When reading stored temperature/humidity history over BLE, two things go wrong. First, the next-segment read command is sent right away when a segment finishes, even though data packets from that segment may still be queued for processing on the work thread. Second, no timeout covers a freshly sent read command, so if the device never answers, the read can hang forever. Reads should process segments in order and always time out.

Right now, when the status byte says a segment is finished, the handler cancels the timeout and calls sendNextRead() straight from where the status is handled. A FinishRunnable(false) is posted to workHandler only when that send fails. Incoming data packets are probably handed to workHandler too, so the next command can go out before earlier packets have been handled. Also, resetOverTime() runs only when a status byte or data packet arrives. start4's doc says no timeout is armed until one does. So a sent command that gets no reply never times out.

My fix is to post the sendNextRead() work to workHandler inside a CaughtRunnable. That queues it behind any data already posted, and exceptions get caught the same way as for other work items. Failure still posts a FinishRunnable(false). Inside sendNextRead() I arm the timeout with resetOverTime() only when BleController's sendData returns true. A failed send then leaves nothing armed, because the failure path ends the task anyway. I'm placing the reset there and not at each call site, so every successful read, including the first one from start4, is covered. The comments on resetOverTime and start4 need updating to match. A test should check two things: a read command with no reply fires overTimeRunnable after 10000 ms, and data posted before the finished status is handled before the next command is sent.